The step factories that build fragments such as VolunteerTrainingQuizFragment rely on opaque helper classes (dj.p_2, cj.a_2, dj.n_2, app.util2.f_2, qi.h_2) whose meaning is unclear. Reading or maintaining them is hard. They should use the standard, recognizable Kotlin and AndroidX equivalents so their behaviour is obvious, with no change to what they produce.

Today TrainingQuizStepFactory extends dj.p_2 and implements cj.a_2. Its invoke takes subStepId and passes it to dj.n_2.f with the name "id". It creates a new VolunteerTrainingQuizFragment, builds its arguments through f_2.j over a qi.h_2 pair keyed "sub_step_id", and sets them before returning. From the call shapes, these helpers probably line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter, Pair and AndroidX BundleKt.bundleOf. I'm making that swap directly rather than adding another local wrapper layer, because the standard names are what readers will recognize.

The sibling factories (Motivation, Interest, Referral, TrainingVideo, QualeRio) and AppBlockerDialogTransaction get the same treatment, which keeps the code consistent. In the transaction, the obscure FragmentTransaction call f becomes replace. The bundle key "sub_step_id", the null check on id, and the order of setArguments before return all stay as they are. A test should check that the returned fragment's arguments hold subStepId under "sub_step_id" and that a new instance comes back on each call.